Several Compose lambda classes, including the owner sheet, dropdown menus, clinic header and navigation bar bodies, check their receiver scopes and compare composite key hashes through a helper called `K2.j_2`, using its `e` and `a` methods. The names give no clue to their purpose, so anyone reading these bodies has to look the helper up just to see that one is a null-parameter check and the other an equality test. I want these call sites to use the standard Kotlin runtime checks, so the intent is obvious where it is used. Behaviour must stay exactly as it is now.

Each lambda body here follows the same pattern. It casts the receiver to its scope type, such as `z.u_2`, `s.s_2`, `z.r_2` or `z.Q_2`, and casts the composer to `T.p_2`. It unboxes the changed flags, then calls `K2.j_2.e(scope, "$this$ModalBottomSheet")` or a similar string naming the receiver. Further down, each layout node decides whether to rewrite its compound key hash with `composer.O || !K2.j_2.a(composer.I(), hash)`. The string arguments and the call shape show what these are: a parameter null check that reports the receiver name, and a two-argument equality test. Only the unclear name hides it.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, and `areEqual` replaces `a`. I considered `java.util.Objects.requireNonNull` and `Objects.equals`, which avoid a Kotlin runtime import. `requireNonNull` takes a message rather than a parameter name, though, so the exception text would change, and these bodies are Kotlin lambdas that already depend on the Kotlin runtime. I also considered keeping the helper and giving it better names. That would leave a second indirection that does the same job as the standard intrinsics. A static import would shorten the calls but hide which class they come from, so I use a plain `import kotlin.jvm.internal.Intrinsics;` and the qualified `Intrinsics.` form.

Before swapping, I need to confirm that `K2.j_2.a` really is a null-safe equals. `composer.I()` can probably return null or a boxed value, and the hash is compared as an object. If `a` treated null differently from `areEqual`, the `updateKeyHash` / `m2.g_2.h` write could start or stop firing on the first pass after insertion. `composer.O` short-circuits that case in these bodies anyway, but I still want the semantics to match. The same applies to `e`: it should throw on a null receiver and nothing else. Whether the exception type and message match what `checkNotNullParameter` produces, probably a `NullPointerException` that names the parameter, is worth checking.

Some edge cases need attention. Kinds 0 and 4 unbox `changedObj` without testing it, so a null there still fails during unboxing, before the scope check runs. The new call keeps that ordering. The skip conditions stay as they are: `(changed & 0x11) == 16 && composer.z()` in the sheet and menu bodies, and the `0x13 == 18` form in `BoxWithConstraints`. Their only link to the swap is that the scope check runs before them.

The same pattern appears in the request sheet, the inbox and results content, the purchase order sheet and the archive sheet, and probably elsewhere. Each of those files needs the import and the same substitutions, so the codebase uses one convention throughout. After that, I should check whether `K2.j_2` has any remaining callers before deciding what to do with it.

For tests, I would render each affected sheet, menu and header with a fake composer and confirm the same nodes and key hashes are written before and after the change. I would also confirm that calling `composer.I()` with an equal hash skips the rewrite and a different hash triggers it. A null receiver passed to one of the `$this$ModalBottomSheet` bodies should still throw, with the receiver name in the message.